The post page's comment icon opens a bottom sheet where people can write and delete comments, but PostJobsTest never opens that sheet. The hashtag feed test posts a comment yet never deletes one. Both paths should be covered, and the post's comment count should follow each add and delete, so that a broken sheet or a stale count is caught instead of shipping.

PostJobsTest already checks that the post page shows "0" in commentCount and that detail(postId) reports zero comments, but it stops there. Tapping layComment should bring up FragmentPostCommentDialog under the tag "comments". So I'll look it up through the page's support fragment manager and take its dialog's decor view. I'll wait for the progressBar to be GONE before typing, because the list loads asynchronously and typing too early probably races with that load. Then I type into commentText and tap postbtn. The sheet's binding treats postbtn as an ImageView, while the test clicks it as a plain view. Its field and ViewBinding type need to become TextView to match the layout.

After posting, the test should wait until the adapter reports one item and then assert that detail(postId).getCommentCount() is 1. It then taps deleteComment on the first row via row(list), confirms through the latest AlertDialog's positive button, waits for zero items, and asserts the count is 0 again. This pins down that both server-side counts and the list update. HashtagFeedTest gets the same delete step. There I measure and lay out the RecyclerView by hand so that findViewByPosition(0) returns a row.